In MailFormController, two form-building methods hold their FormItem in a local variable called `blt`, a name that says nothing about what it is. One is the method that builds the code-entry form. The other is `createStatusForm`, which builds the status form. Readers have to trace each use to see that the variable is a code field in one place and a generic form item in the other. Give these locals descriptive names so the methods read clearly. Behaviour must stay the same.

In the code-entry form, `blt` holds what `FormItem.createCodeField` returns, limited to `subjectLength` characters. It is assigned to `subjectItem`, disabled, and then appended. In `createStatusForm`, one `blt` is reused for three things. First it is an icon that is appended. Then it is a second icon, picked on `Settings.getOption((short) 16) > 0`, which is also appended. Last it is the version text passed to `addContent`. The name is unclear, and it hides the different role the variable plays in each method. I'll call it `codeField` in the first method, because it only ever holds the code field. In `createStatusForm` it holds icons and text in turn, so a generic `item` fits better there than a type-specific name. I'll keep the single reused variable instead of splitting it into three, which keeps the rename minimal.

This is purely a local rename, so the only edge case is a name clash. Neither method seems to declare another local or parameter called `codeField` or `item`, but I'll check both method bodies to be sure, since `subjectItem` is a field and is left as is. Nothing outside these methods can see the locals, so no other code changes. No new tests are needed. The existing form tests, or a manual look at the code form and the status form, should show the same items in the same order, the same enabled state, and the same version text.